Tapping a match row in the live list on the main screen's match tab does not open that match. It should open the match details screen, passing the match type and id, so users can go from the live list straight to a match.

The MainTabsTest case for the live tab already checks that the matchCount badge reads "3" and is visible. It never checks what happens when a row is tapped. The related AttentionActivity gains an item click listener that calls startActivity with MatchActivity, using "type" and "id" extras taken from the row's tournament_type and tournament_id. The live list on the main screen probably needs the same contract. That means the same MatchActivity target and the same two extra names, not a separate screen or another extra scheme. I still need to look at how the live list adapter gets its rows and where it should attach the click.

The test should tap the row for match "3001" in the first live page. It should assert that the next started activity is MatchActivity, with "type" set to "1" and "id" set to "3001". Checking both extras together catches the case where they are swapped or one is dropped. The rows hold numeric values, so the handler must pass them as strings, because the test reads them back with getStringExtra.